PaymentTest's per-test reset clears only one SDK singleton, the view list. Other SDK singletons carry over between tests, including the analytics one that keeps the previous app's data. That makes payment tests depend on run order and on which app came first. Each test should start from a clean SDK state.

Right now the @Before method fresh() clears `result`. It uses reflection to null out `_viewList` on com.meltafen.view.SDKBaseView, wipes the Comm_Order table, and nulls several SDKApp fields. No other SDK singleton is reset. The analytics singleton in particular keeps data from whichever app ran before, so a payment test can act on stale state. SdkJobsTest already has a static fresh() that resets the SDK's singletons. Calling it here keeps one list of what "clean SDK" means, instead of repeating reflection calls that would drift apart. I'm assuming it also covers `_viewList`; I still need to check that in SdkJobsTest.

The Comm_Order delete and the SDKApp field clears stay as they are. The config() doc comment says the shared instance was "built on the first test's app". That claim is probably no longer true once the reset runs, so I'll shorten the comment. A test should show that analytics state from an earlier test doesn't carry into a payment run.